Some local variables in the recommend fragment have names that mislead or say nothing. The request timestamp is called `vipTime` though it has nothing to do with VIP status, and each hot card's play count is called `count0`, which is easy to confuse with the loop bound `count`. They should have clear names, with behaviour left exactly as it is.

In the request parameter builder, one value from TimeUtil.getTimestamp() fills both "time" and, through CacheUtil.encrypt, "key". The comment above it already says this single timestamp keeps the two in agreement. The name `vipTime` suggests a membership-related time, which is wrong and could lead someone to split or swap the value. I'll call it `timestamp`. It must stay one local, read once, so the comment stays true.

In the hot-list loop, `count0` holds the play-count string for card i. It is empty when playCounts is null or has no entry at i, and it is passed to createHotCard. Next to the loop bound `count` it reads like a typo, so `playCount` is the right name. Both are local renames with no effect outside their scope. Nothing about the request parameters or the card arguments changes, so I only need to check that it compiles. The sibling fragments are getting the same kind of cleanup.